Several writer methods in this bean don't reliably produce their output files. On API 28 and later, each writeProcessInfo method fetches the process name and discards it, so no pid file is ever written on modern devices. Where a file is written, the writer is never closed, so the text may not reach the file. The writeBirthDate methods format the year with the week-based year pattern, which can be off by one in the days around New Year. Every method should write its intended text whatever the API level, and use the calendar year.

Each writeProcessInfo method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P it reads the process name using the pid from android.os.Process.myPid(). If the matching /sdcard/pid_<n>.txt exists, it opens a FileWriter and appends the name followed by the method's number. At P and above it only calls Application.getProcessName() and drops the result. The existing comment in writeProcessInfo6706 says exactly this. So on the devices most users now run, these methods do nothing visible.

The second problem affects every writer in the file, in the process branches and in the birth-date, ratio and time writers alike. Each one constructs a FileWriter, calls append, and lets the writer go out of scope without closing it. FileWriter buffers its output, so the appended text can stay in memory and never reach disk. Meanwhile, constructing the writer has already truncated the file. In the worst case a method leaves an empty file behind. Closing the writer after the append is what flushes the content.

The third problem is the year. The writeBirthDate methods build a SimpleDateFormat with "YYYY", which is the week-based year, not the calendar year. For a few days around the turn of the year the two disagree, so the year minus the offset comes out one off. The fix is to use "yyyy". The arithmetic and string building after it stay as they are.

For the P branch, I reuse the shape of the pre-P branch rather than invent anything new. I keep the name from Application.getProcessName(), build the same /sdcard/pid_<n>.txt path, and write only when the file already exists. The text is the name plus the same numeric suffix, inside the same IOException catch that prints the stack trace. Both branches then produce identical output and differ only in how they get the name. I apply this to 6706, 578, 4973, 4221, 9271, 7615 and 641. I also drop the comment claiming the P branch has no effect, since it will no longer be true. For closing, I put an explicit fileWriter.close() right after each append, because that fits the explicit style of the try blocks already in this file. The same three corrections probably need to go into the sibling classes that share this pattern. I should check each of those when I make the edit.

On edge cases, the existence check on the file stays the gate for writing. A missing file still means nothing is written on either branch. If the process name is null, concatenation writes the text "null" ahead of the suffix, just as the pre-P branch does today. The birth-date methods with large offsets still produce negative years after the "yyyy" fix. Only the source year changes, and only near year boundaries.

A test should run a writeProcessInfo method with SDK_INT at or above P and the target file present. It should then assert that the file holds the process name followed by the suffix once the method returns. Checking that content is present right after return, with no extra flush, confirms that the close took effect. For the birth-date methods, a test with a fixed date around December 30 or 31, where week year and calendar year differ, should confirm the written year equals the calendar year minus the offset.